Loading a dataset without passing a progress logger should still build the subsampled levels for each series, just as a load with a logger does. Without those levels, long series loaded quietly are probably drawn from full data, and display slows down.

The existing test already covers subsample with a logger, including that a samplingLevel of 0 leaves a series with no levels. What it does not cover is DatasetLoader.loadFile called with a null logger. I suspect that path either skips the subsampling step or stops at the logger. My guess is that subsampling is tied to having somewhere to report progress, but I still need to look at the loader to confirm. The fix belongs in the loader: it should subsample regardless and treat the logger as optional, only using it when one is given. I don't want callers to have to pass a dummy logger.

For the test, I write an event file with 2000 lines, "i e", so series "e" is long enough to get levels. I set SamplingSettings.samplingLevel to 4 and load it through a fresh DatasetLoader with a LoadSpec for "long.evt" and a null logger. The test then asserts that getSeries("e").levels is not empty. It pins only that levels exist, not their exact count.